In the application class's startup code, the list of ad configurations passed to AdManager.init is named nativeIds. That name suggests it holds native ad IDs, but it actually holds a built AdConfig with banner placements. Give it an accurate name so readers aren't misled.

In onCreate of Appl, a List<AdConfig> called nativeIds is created. One AdConfig.Builder collects the placements, all added through addBannerPlacement, and the built config becomes the only entry in the list, which then goes to AdManager.init. The nearby comment already says all nine placements sit in one config, the single entry in the list. So the variable name is the only misleading part. It implies native ad IDs when the list holds AdConfig objects carrying banner placements.

I'm renaming it to adConfigs so it matches its element type and the parameter it probably feeds in AdManager.init. This is a purely local rename: the variable appears only at its declaration, the add call and the init call. Behaviour, arguments and their order stay the same. I'll still check whether other files or docs call this list "native IDs" and need matching wording.